The post-clone welcome screen in the phone clone flow no longer builds. The shared status-bar fragment base class, the version utility and the reusable card layout used for the tips, cloud backup and questionnaire rows have all been reworked, and the other screens have already moved to the new shapes. This fragment still uses the old hooks, the old version text accessor and the old card view names. It needs to build again against the current shared code, with the same behaviour: same texts, same icons, and the activity is still recreated on a configuration change.

Today the welcome fragment overrides `isStatusBarEnabled()` to return true. It overrides `onScreenConfigurationChanged` to call super and then `activity?.recreate()`, and it supplies its layout through `getLayoutId()`. In `bindViews` it sets the subtitle from `VersionUtils.getLocalVersion().displayText()` and fills three included cards (`useTipsView`, `cloudBackView`, `questionnaireView`) through their `icon`, `title` and `subtitle` children. Every one of these names belongs to shared code that has been changed underneath the fragment. That is why it no longer compiles, even though its own logic is fine.

The sibling screens show the new base contract. The layout is now a `layoutId` property, not a function. The configuration hook is `onConfigurationUpdated`, and it is still chained to super. Status-bar handling has moved to `isNeedHideStatusBar()`. The version object now exposes `osVersionDisplay` as a property. The card include's view ids now generate `transferResultIcon`, `transferResultTitle` and `transferResultSummary`, so I bind those. Each card keeps its current drawable and string resource.

For the status bar I keep `isStatusBarEnabled()` as a plain function returning true and drop the `override`. I don't delete it or translate it into `isNeedHideStatusBar()`. The base probably no longer declares the old method, so the override modifier is what breaks. The pin-code screen only had to opt in to hiding because it used to return false. This screen returned true, so it should fit whatever the base does by default. I still need to confirm that default in the base class, and I should search for any remaining callers of `isStatusBarEnabled` before I decide whether the leftover function can go entirely. Turning it into `isNeedHideStatusBar() = false` would be more explicit, but it only repeats the default.

`layoutId` becomes `override val layoutId = R.layout.fragment_phone_clone_welcome`. I'm assuming the base declares it as an abstract val or open val; an initialised val works either way. The `handleOnBackPressed` override stays as it is. The only thing to confirm is that the base still declares it open under that name, since the pin-code screen also overrides it. Related edits elsewhere are already underway: the pin-code fragment, `NecessaryAppFragment` and `MelsaRenCompleteAdapter`. Any other caller of `displayText()` or the old card ids will need the same rename.

A test should pin down three things. Rotating or changing the night mode still reaches the new hook and recreates the activity. The subtitle shows the OS version string. Each of the three cards shows its expected icon, title and summary text. A simple fragment-scenario UI test that inflates the screen and checks these texts would catch a mismatch between a renamed card view and its resource. It would also show a configuration hook that is never called because its name is wrong.